The permission helper only works for storage access. Whatever permission a caller asks for, the rationale check and the system request still use READ_EXTERNAL_STORAGE. Callers asking for camera, location and so on never get prompted for what they actually need. The helper should request and explain the permission the caller passed in.

The method receives a `permission` argument and uses it correctly in `checkSelfPermission`. When that check fails, the code ignores the argument. `shouldShowRequestPermissionRationale` is called with the hardcoded `Manifest.permission.READ_EXTERNAL_STORAGE`, and so is `requestPermissions`. A caller asking for anything else gets the grant state of its own permission. The dialog decision and the system prompt, though, are about storage. The caller's permission is never requested, and the result for `PERMISSION_FLAG` comes back for the wrong permission. The helper was probably written for storage first and the parameter added later. I pass `permission` through in both places. A separate helper per permission would just repeat this one.

The `Manifest` import may no longer be needed after this, so I'll check for other uses before dropping it. The result handler for `PERMISSION_FLAG` probably needs a look too, in case it assumes storage. A test should pin down that a non-storage permission is the one passed to both the rationale check and the request.